The class that holds the favourite-wallpapers list per screen and schedules its daily change is named as if it were an emoji-compatibility helper. Readers of the settings screen and its teardown are misled. Rename it so the name says what it manages, and keep behaviour unchanged.

In favorites, the class called EmojiCompatHelper holds the favourite wallpaper items for one WallpaperScheme. It keeps a main-screen instance (primaryInstance) and a cover-screen instance (secondaryInstance), built by forScheme, and it follows the FAVORITES_WALLPAPER feature through a listener. Nothing about it concerns emoji. In ApplicationSettingActivity.onDestroy, unregisterListener is called on both instances, and each is then set to null. When you read that code, it looks like emoji setup is being torn down, which hides what is really happening. I will rename the class to FavoriteWallpaperManager rather than add an alias or wrapper, since an alias would keep the misleading name alive.

The rename is purely mechanical. The onDestroy order stays the same: unregister, null out, then call super. Every user has to switch names, including ApplicationSettingScreen, AboutDialogAction, DismissListener, MultiActionConsumer and the Java receiver test, which uses forScheme through @JvmStatic. The activity test should still check that primaryInstance is null after destroy, and that the time picker writes favorites_period_hour and favorites_period_minute into that instance's scheme.